The translate view model exposes the night-mode flag that picks dialog and screen colours under the name `busy`. Every binding that chooses between the light and dark backgrounds and text colours reads it as "busy", which suggests a loading state rather than a theme. Next to it, the LiveData that carries the source text is called `sourceLanguageCode`, and `sessionActive` is similarly misnamed. Please give these view model members names that say what they hold, `darkMode` and `sourceText`, across the view model and everything that reads them, with no change to what the screens show.

In the choice-language binding, `executeBindings` reads `viewModel.busy`, registers it under local field id 2 and unboxes its value with `safeUnbox`, so a null view model, a null LiveData or a null value all become false. It then sets the root background to `mol_inset_choice_bg_dark` when the value is true and to `mol_inset_choice_bg` when it is false. The flag has nothing to do with work in progress. The KDoc on the property in `TranslateViewModel` already calls it "the night flag that picks the dialogs' and screen's colours". The translate activity binding already keeps it in a local named `viewModelDarkMode`, yet it still assigns that local from `viewModel.busy`. That binding also fills `viewModelSourceText` from `viewModel.sourceLanguageCode`. So the KDoc and the translate activity binding already use the right words, while the members themselves and the other bindings' locals, methods and comments still carry the wrong ones.

The cause is plain naming drift. The meaning is clear everywhere except in the identifiers, so anyone who reads `busy` in a binding expects a progress indicator and may wire it to one. I considered keeping `busy` and adding a separate `darkMode` LiveData next to it. That would leave two sources of truth for one theme flag, and every binding would have to choose between them. A straight rename of the `@JvmField` property is the cleaner fix. The annotation keeps the property a plain public field, so the bindings go on reading `viewModel.darkMode` by field access as they did before. I am renaming `sourceLanguageCode` to `sourceText` and `sessionActive` to `targetMode` in the same pass, since they have the same problem.

In this binding the rename reaches the class KDoc, the constructor comment and the `onFieldChange` dispatch, which now calls `onChangeViewModelDarkMode`. It also reaches the handler, whose parameter loses its odd capitalised `ViewModelBusy` spelling and becomes `viewModelDarkMode`. The locals in `executeBindings` change too, including the long drawable local, and so does the `setBackground` call that uses it. The logic must not move. Local id 2, the dirty bit 0x4 and the masks 0x1c and 0x1f all stay as they are, and so do the branch bits 0x20 and 0x40, which are written only to the local copy of the flags. The same holds for the language-list and text-translate bindings, where darkMode keeps local id 0 and bit 0x1.

The edge cases are the ones that already exist, and they must behave the same. A missing view model, a LiveData that has never been set, or a null value all give the light resources. Replacing the view model still calls `updateLiveDataRegistration` on every pass, so the new instance's LiveData is the one observed.

Beyond the bindings, anything that reads or writes these members by their old names has to follow. That probably includes the layout XML expressions that reference `viewModel.busy` and the activity or fragment code that posts the night value. I still need to search for those, and for any uses of `sessionActive` and `sourceLanguageCode` outside the binding classes. A leftover reference in a layout would only fail at build time, so a full build is the first check.

A test should pin down the observable behaviour rather than the names. Setting `darkMode` to true should put `mol_inset_choice_bg_dark` on the choice-language root and the dark resources on the other two screens. Setting it to false, or leaving it unset, should give the light ones. Posting a new value after binding should update the views, which shows that the observer is still registered under the right local id. Binding a fresh view model should pick up that view model's `darkMode`. For the activity binding, a value posted to `sourceText` should reach the view that shows the source text.